The sumStream family of methods in NumberUtils (sumStream and sumStream2 through sumStream7) return 0 whenever the first element of the array is -1, instead of summing it. For example, {-1, 5} gives 0 while {5, -1} gives 4. Callers expect a plain sum in which an element's value and position do not matter. These methods should return 0 only for an empty array and otherwise return the sum of every element. The comment on sumStream2 should describe that behaviour.

Each of these methods guards the stream sum with a.length > 0 && a[0] != -1 and falls back to 0 otherwise. The second clause treats a leading -1 as a marker for "no data", so an array beginning with -1 is never summed. The comment on sumStream2 even records the asymmetry: {-1, 5} gives 0 while {5, -1} gives 4. A sum should not depend on where a value sits, so the a[0] != -1 check is the cause. I'm dropping that clause and keeping only the length check.

I could also remove the ternary, since Arrays.stream on an empty int array already sums to 0. I'll keep the length guard so the empty-array case stays explicit, and the change stays limited to the wrong condition. All seven variants share the same expression, so each one needs the same edit. Fixing only some would leave them disagreeing, and the sumStream2 comment has to be rewritten to say {-1, 5} and {5, -1} both give 4. Callers that may have relied on a leading -1 meaning "empty" probably still need a look across the project. Tests should cover, for each method, that an empty array gives 0 and that {-1, 5} and {5, -1} both give 4. A single {-1} should give -1, not 0.